The video player misbehaves in several ways. Pinch zoom shows a meaningless percentage. Dragging for brightness without write-settings access opens the settings prompt over and over. Playing a selection of files crashes or picks the wrong items. Equalizer bars start at wrong positions, and the effect is never switched on. Resume positions are keyed by list index, so the first video of one folder offers to resume another folder's video. Last-played data can point past the list, and the equalizer and clock are never released. Playback, resume and equalizer state should follow the video actually being played.

I start with zoom. mScaleFactor1 starts at 0, so multiplying by the detector's scale factor keeps it at 0. The clamp then uses Math.max(mW, ...), and because mW is at least 300 here, the label is just the width over ten. I will start the factor at 1, clamp it between 0.1 and 8, and show it times 100. A pinch to 1.5 then reads "150%".

The brightness drag on API 23 and up calls setupdialog() on every move event while Settings.System.canWrite is false, so the settings screen is offered again and again. Setting isbrightness to false after the first offer silences the rest of the drag. I need to confirm that ACTION_UP sets isbrightness back to true. If it does, the next drag offers the screen once again, which is the behaviour I want.

intentData replaces data with a new empty list before the file_selected branch indexes into it. Every "0:3:5" index therefore hits an empty list. The indices refer to the playlist the player held before this launch, so I keep a reference to the old list and read from it. If the activity was never opened before, that list is probably null or empty and parsing will fail. That case still needs a look, but the test should cover the normal path: open a folder, go back, then launch with "2:0" and expect c.mp4, then a.mp4, then finish.

In the equalizer code, every bar's initial progress is band 0's level plus 3000, which is wrong for every band and off by the range minimum. Presets add 1500, which only fits a symmetric -1500..1500 range. I will use each band's own level minus mineq1 in both places, so the thumbs agree with setMax(maxeq - mineq1). There is also a problem in onPrepared: it creates a fresh Equalizer but never enables it, and it leaks the old one. I will enable the new one and release the one it replaces. Because the bars and spinner act through the mEqualizer field, they follow the new instance. onDestroy should also release the equalizer and shut down myScheduledExecutorService, since both belong to this screen.

The resume data is the part most visible to users. setProgressText, playfunction and the resume dialog all build keys such as "hour", "total_second" and "duration" plus the list index. Index 0 of one folder therefore shares saved state with index 0 of every other folder. Keying on data.get(position).path instead ties the state to the file. I must change the writer and both readers together, or resume breaks. Old index-keyed entries will simply be ignored. In the resume dialog's OK path, the check position <= data.size() lets position equal the size, and the index error that follows is caught and ignored. Changing the check to < makes it behave like the cancel path. In onPause's past-the-end branch, LAST_POSITON and LAST_VIDEO_PATH1 still use position even though the other fields use position - 1, and data.get(position) throws there. Both should use position - 1.

For tests, I want a second folder whose first video, d.mp4, was never played. It should start at 0 with no new dialog even after a.mp4 was left partway through. The equalizer should report getEnabled() once prepared, the band bars should reflect each band's level, and the selected-files case should play from the list held before.